Only the NF-e search test can simulate the application losing its server, and its setup is inline reflection code. The query-by-key screen needs a test for that case too: when the server call fails, the user should see an error and the typed key should stay in the field. Both tests should share one way to take the server down and bring it back.

Right now NFeTest's failing-search test reaches into Server by reflection. It reads the static manager field, unexports that Remote with UnicastRemoteObject, and in its finally block reads the static registry field and rebinds "ttirec" to a freshly exported stub. I want a QueryByKeyTest case where the key query meets the same outage. The view should show "Problema na consulta da chave no servidor" and keep the key in the field. Copying the reflection code a second time would let the two versions drift apart, so I'm moving it into the shared TTIRec helper as serverDown, which returns the Remote, and serverBack. NFeTest then loses its Registry, UnicastRemoteObject and Server imports.

serverDown unexports with force true, so in-flight calls are cut off. serverBack exports the object again on an anonymous port and rebinds it under "ttirec". Because callers put serverBack in a finally block, the tests that run after them still find a server. The new test has to check three things: the error text appears, the key field still holds the value that was typed, and the server is restored even when an assertion fails.